The transparent header binding for service packages looks up its toolbar child by a hard-coded numeric id. That value can silently stop matching the layout when resources are renumbered. The toolbar lookup should use the module's generated resource reference so it stays correct across builds.

In Wf2ServicePackagesTransparentHeaderLayoutBinding, the bind routine walks the required children one at a time. It assigns each id to the local id, looks the view up with B72.a.f(id, rootView), and breaks out of missingId at the first one that is missing. The toolbar child is keyed by the literal 2131435202. A literal only stays correct while the resource table keeps that exact number, so it can drift away from the layout without any compile error. I'll import the impl module's R and use R.id.toolbar. That ties the lookup to the generated symbol, and any mismatch then shows up at build time.

I'm changing only the toolbar id for now. The other literals, such as 2131427955 and 2131435115, stay as they are until I can confirm their names in the layout. The comments that mention 2131435202 also need to say R.id.toolbar. The QR header binding probably looks up the same toolbar id and may need the same change; I still need to check it. A test should inflate this layout, check that bind succeeds, and check that the root local resolves to the LinearLayout under the toolbar. It should also check that leaving out the toolbar reports its resource name.